Two spots in QMViewer declare one-use locals that only get passed straight on: the intensity transformer in the static filter setup, and the search parameters file in the constructor. This is small cleanup to make those lines easier to read, with behaviour left exactly as it is.

The static block builds an IntensityTransformer with BASE_PEAK, holds it in iTransformer, and adds it to FILTERMANAGER. The constructor makes a File from searchParamsFilePath, holds it in searchParamsFile, and passes it to a SearchParams that is then thrown away. Neither local is read again anywhere in the lines around it, so each one is just noise. Inlining both keeps the same objects made in the same order, so FILTERMANAGER still gets exactly one base-peak transformer. The static SearchParams fields still load before SSMPanel.setFragmentMassTol reads FRAGMENTMZTOL.

The comment about the discarded instance and load order still holds, so I keep it directly above the call. I go no further than this, because the aim is readability, not a redesign of how SearchParams loads its statics. Nothing else needs to change. Behaviour is the same, so the existing checks on the viewer and filters should pass as they are.